MainActivity is hard to follow because several names say nothing about what they hold. The list of dark colour variants for the app-colour picker is called `appColors1`. The toolbar local is `localToolbar`. The bottom background drawable is `drawback`. In `shareToApp`, the intent is `waIntent`, as if it only ever served WhatsApp, and its parameter is `uri` even though it is a package name. Please rename these so each name describes its contents. Behaviour, saved preferences and public method signatures should stay exactly as they are. Clear names make the colour picker and the share logic easier to maintain.

Today the colour picker keeps two parallel lists. `appColors` holds the primary colours and `appColors1` holds their dark counterparts, filled pairwise from `colorPrimaryN` and `colorPrimaryDarkN`. When a swatch is tapped, the click handler uses the view's tag as an index into both lists. It saves the results under "pref_selected_app_color" and "pref_selected_app_color_dark", and saves the index under "pref_selected_app_color_number". The name `appColors1` hides the fact that it is the dark partner list. Whoever reads the click handler has to work out the pairing from the preference key. I'll call it `appColorsDark`, which matches both the preference key and the resource names.

The same kind of problem shows up in a few other spots. In the method that sets the theme and calls `setContentView`, the toolbar is held in `localToolbar`. That "local" prefix tells me nothing, so `toolbar` is enough. In the background-colour code, one `GradientDrawable` is `drawableBackground` and its sibling for `layBackgroundBottom` is `drawback`, which reads almost like a typo. `drawableBackgroundBottom` makes the pair symmetric. In `shareToApp`, the parameter named `uri` is passed straight to `Intent.setPackage`, so it is really a package name, and I'll call it `packageName`. The intent called `waIntent` is a generic plain-text SEND intent that reuses the `destinationEdit` text, so `shareIntent` fits better.

I'm only renaming, not restructuring. It's tempting to merge the two parallel lists into one list of colour pairs. It's also tempting to replace the long run of `add` calls with a loop over resource arrays. Either change would alter how the adapter and the click handler index into the data, and that is a behavioural risk outside the scope of a naming cleanup. The parameter rename in `shareToApp` doesn't affect callers, because Java binds arguments by position. The method's name, visibility and type stay as they are.

`appColors1` is a public field, so other classes could in principle reference `appColors1`. I still need to search the project for any outside use before settling on the new name. Inside this class the field appears in its declaration, in the initialisation before the adapter is built, in the anonymous click listener, and in the dialog setup where both lists are recreated and refilled. Every one of those must change together, or the build fails. The anonymous classes refer to the field through the enclosing instance, so nothing else about them changes.

The edge cases are the ones renames usually break. A local variable must not shadow a field with the new name. The string keys passed to `Utils.saveInt` must stay unchanged, because those are persisted preferences and renaming them would lose users' saved colours. The ordering of the pairwise additions also matters: index N in `appColors` must still correspond to index N in `appColorsDark`, so I'll keep every add line in place and change only the receiver name.

For verification, a test should pin down that selecting swatch N stores the primary colour at index N, the dark colour at index N, and N itself, under the existing three preference keys. A second check should confirm that `shareToApp` still builds a SEND intent of type "text/plain", carries the `destinationEdit` text as EXTRA_TEXT, and targets the package it was given. Compiling cleanly is the main guarantee here, but those two checks would catch an accidental swap of the lists or the wrong argument being passed to `setPackage`.